The id and double-click attribute writers in PmsRowBuilder are hard to read. Each one builds a throwaway StringBuilder, appends to it, converts it to a String, and only then appends that to pmshtml. Simplify them so they read plainly, without changing the HTML they emit.

Right now both attribute methods check that the value is neither null nor empty. When it passes, each builds a new StringBuilder seeded with the attribute prefix, appends the value and a closing quote plus space, calls toString, and appends the result to pmshtml. The output is correct, but the nested builder is noise. It also makes the pattern look deliberate when it isn't. Replacing it with plain string concatenation, " id=\"" + value + "\" " and the same shape for onDblClick, gives identical text and reads much better.

I'm keeping the single append to pmshtml rather than chaining three appends onto pmshtml directly. That way each method stays one readable statement, and the cost is negligible. The null/empty guard stays exactly as it is, so an empty value still writes nothing. A test should confirm that a non-empty id yields exactly ` id="x" `, that onDblClick yields ` onDblClick="x" `, and that null or "" append nothing to the row HTML.